The past-order recreation path in MenuPastOrderActionRouter chains its Rx calls through short, unclear names like a(...) and p(). Readers can't tell which is the observe-on step and which is the subscribe step. It should read with the standard Rx operator names, and its behavior should not change.

When a SuggestedOrderItem is picked, the router calls recreateOrderUseCase.recreate(suggestedOrder). It moves delivery onto the DefaultSchedulers main-thread scheduler and subscribes a RecreateOrderCallback. Both steps currently go through methods named a, so the two calls look identical. The comment about replacing pendingSubscription also calls the cancel step p(). Nothing is functionally wrong, but the names hide intent.

I'm renaming the chain to observeOn(...) followed by subscribe(new RecreateOrderCallback(this)), and changing the comment to say unsubscribe(). This is the same cleanup the sibling classes are getting: FaqLandingActivity, AbstractUserInfoFragment and the modular loyalty fragments move to subscribeOn, observeOn, subscribe, doOnNext and zip. The cast to DefaultSchedulers stays, so a different SchedulerProvider would still throw ClassCastException. I still need to check that the call that cancels pendingSubscription really is unsubscribe. A test should pin two things: the callback runs on the main-thread scheduler, and an older pending subscription is unsubscribed before the field is replaced.